The login views are hard to read and maintain because they rely on opaquely named helpers, such as z_2.B, p_2.N, y_2.M and m0.a_2.b, for everyday work. That work is finding child views, converting dp to pixels, resolving colours and loading drawables. Nobody can tell from the call site what these do, and they are imported from a package whose name has nothing to do with the app. I want the login state screen, and the other login views, to use well-known, clearly named library calls for the same jobs. Behaviour must stay exactly the same.

Right now LoginStateViewBinder does several routine jobs through helpers whose names tell me nothing. It finds bt_next, tv_email, tv_login and tv_vip_tip with z_2.B. It sizes the warning drawable with p_2.N(13). It loads icon_warning_red through m0.a_2.b. It picks the VIP tip colour with y_2.M. Judging by how they are used, these are probably a child-view lookup, a dp-to-px conversion, a compat drawable load and a compat colour lookup. I should confirm that against their definitions before swapping them out. The three single-letter imports come from a package path under kotlin.reflect.jvm.internal, and it is unclear why they live there.

The fix is to call the named equivalents directly. I'll use ViewBindings.findChildViewById for lookups, SizeUtils.dp2px for the 13dp bounds, AppCompatResources.getDrawable for the drawable and ContextCompat.getColor for the colours. I could wrap the old helpers in better-named local functions, but that keeps an extra indirection layer alive. The standard calls are already familiar to anyone reading Android code. The sibling files change in the same way. LoginDialogViewBinder, LoginItemViewHolder and LoginView all switch their z_2.B lookups to ViewBindings.findChildViewById. LoginView also moves to OnBindView<CustomDialog> with an onBind override, so all the login views end up consistent.

A few details matter. SizeUtils.dp2px takes a float, so the argument becomes 13f, and I need to check that p_2.N rounded the same way so the icon size doesn't shift. The drawable load is nullable, and setBounds stays inside ?.apply, so a missing drawable still passes null to setCompoundDrawables. The nested lookup chain stays exactly as it is. missingId is assigned before each lookup, so the exception still names the first view that is absent. The colour condition is unchanged: green_for_bg when vipDateX() is greater than 3, red otherwise, which covers exactly 3 and a missing membership. btNext.text still goes through h_2.b0, and that call needs a separate look later. I'm not touching it here.

Other things have to move together. The unused imports for p_2, y_2 and z_2 go away, and the new imports come in. The other login files drop their z_2 and p_2 imports too. LoginView's change of base class and callback signature means whatever builds the dialog probably has to pass a CustomDialog now. Code that used the old popup dialog type needs checking.

A test should check the visible behaviour. If a layout lacks tv_vip_tip, the thrown message names that id's resource name. If a later view in the chain is missing, its id is named rather than an earlier one. The warning drawable's bounds equal 13dp in pixels for the test density. The tip text is red when the remaining VIP days are 3 or fewer, including expired or missing membership, and green at 4 or more. The login item holder and dialog binders should still bind when every id is present.